The MQTT callback class stores the controller it works for in a field called `that`. The controller's connect and subscribe paths also copy `this` into a local `var that` before using it. The name says nothing about what the object is, and it makes the callback and controller code harder to read and maintain. I want clear naming throughout, with behaviour left exactly as it is.

Right now `MyMqttCallback` takes an `MqttOpt` and an `MqttControl` in its constructor and keeps the controller in a private field named `that`. In `connectComplete` it calls `that.subscribe` with the options' topics and QoS, or empty arrays when they are unset. If that subscribe fails, it calls `that.disconnect()` and reports `false` through `connectSuccess`. In `MqttControl`, the connect block running on the "io" dispatcher first assigns `var that = this`. It then does all its option setup and client replacement through `that`, and it also passes `that` into the callback. `subscribe` opens with the same alias.

I'll rename the callback's field and constructor parameter to `control`, which says what it holds. In the controller I'll drop the local alias and use `this` directly. The alias only ever held `this`, so `this` means the same object inside those lambdas. Nothing in the control flow changes: same calls, same order, and the same null checks on `opt`.

Because the shown caller passes the constructor arguments positionally, it is unaffected. I should still search for any other use of `that` in the rest of `subscribe` and elsewhere in the controller.

A test should show that a successful connect still subscribes and reports `true`, and that a failed subscribe still disconnects and reports `false`.